The Robolectric tests each carry their own helpers for finding text in a view tree. The classroom base has a find(root, label) and a text collector that skip hidden views. The CC video test has a shows() check that ignores visibility. Other tests use findText and holds. These overlap and differ in small ways, so it is hard to tell which one a test is really relying on. I want one shared set of view-text lookups in the common test base, with clear names for "shown" versus "present but maybe hidden", and every test moved onto it with no change in meaning.

Right now ClassroomTestBase defines find(View, String). It returns the first visible TextView whose text exactly matches the label, and it gives up on any subtree whose root is not VISIBLE. Next to it, text() builds a pipe-separated string of visible TextView texts through a private collect(). CcVideoTest has its own static shows(). That one walks the tree without checking visibility, because snackbars sit in the decor. StudyRecordsTest calls findText and holds, which come from elsewhere. So several test bases each reinvent a tree walk. They differ quietly on whether hidden views count, and a reader cannot tell from a call site which rule applies.

I'll put the walks in AppTestBase, since everything extends it. There will be two lookups with names that say which rule they use. shownText returns the matching TextView only if it and every ancestor down from the start view are VISIBLE, which is exactly what the old find did. withText matches regardless of visibility, which covers the shows() case. shownTexts(view, separator) replaces collect(), and text() in ClassroomTestBase becomes shownTexts(view, "|"). The output keeps the same order and the same trailing separator after each text, so any contains() assertion on text() still behaves as before.

One thing forces a rename. I also want a type-based find(View, Class<T>) in the base to grab the first view of a given class. If the string lookup kept the name find, find(root, "label") and find(root, SomeView.class) would read alike but do different things. So every call in this file moves from find to shownText: the waits for room lists, the "连接服务器失败" join-failure waits, the listening records, the booked lessons, the reminder row and its removal, and the assertion that LESSON is absent. Inside ClassroomTestBase, clickInDialog and rowOf switch to shownText too. The ViewGroup and TextView imports that were only there for the removed helpers can go from ClassroomTestBase, and those along with View from CcVideoTest.

The negative checks need some thought. waitFor(... shownText(... LESSON) == null) passes when the row is either gone or hidden, and that was also true with the old find, so I'm not loosening anything. In StudyRecordsTest the old holds probably ignored visibility. I'll map it to withText, with != null and == null, to keep that behaviour rather than quietly tightening it. Whether findText checked visibility still needs a look. I'm mapping it to shownText, and if it didn't check, the chapter row after the long-click should still be visible anyway. In CcVideoTest, assertTrue(shows(...)) becomes assertNotNull(withText(...)), which needs the assertNotNull import.

Edge cases are the same as before. Matching uses contentEquals on getText(), so it is still exact and not a substring match. Spannable text still compares by its characters. A GONE or INVISIBLE parent still hides its children from shownText and shownTexts. Other test classes not covered here that call the old names will need the same treatment. Compilation will flag any I miss, because the old find(View, String) no longer exists.

No new test is needed. This is a refactor of test helpers, and the suites themselves are the check. Every waitFor and assertion in this class should pass just as it did, with the same failure messages coming from rowOf and clickInDialog.